Attractions cannot be kept in My Favourites. When a user bookmarks an attraction from its page, such as Butterfly Garden, the favourite does not stay in the list, while shops and restaurants favourited the same way do stay. The app's shared list of searchable places only knows shop and dine outlets, so attractions are missing from it. Attractions from the synced attraction content should be part of that list, so that a favourited attraction shows up in My Favourites and stays in the bookmark store.

In HomeActivity, loadShopDineList builds the static List from two content files, shop-nd.json and dine-nd.json. For each file it catches JSONException or RuntimeException and logs through Timber when the file is not there yet, then assigns the result to List. The field's own comment says List is searched by "name". My guess is that the favourites path resolves a bookmarked name against this list. If so, an attraction such as "Butterfly Garden" finds no match and is dropped. That fits the symptom: shops and dines stay in My Favourites and attractions do not.

The fix I want is to also read attraction.json and append its entries to the same list, in the same way the shop and dine files are handled. ShopHelper.getAttractionList is meant to turn the JSON array into name-keyed maps, and I still need to check that its keys match what the favourites lookup expects. I read the file through FileReadWriteHelper.readAutoUpdateFile, using the filename constant from Constant. The load sits in its own try/catch, so a missing or malformed attraction file only logs and leaves the shop and dine entries in place. Folding attractions into the two-element loop is awkward, because that loop carries a type tag and another helper, and a separate block keeps it readable. I also update both doc comments to mention attractions.

A test should sync attraction.json and open the Butterfly Garden page as the attraction lists do. It should trigger the page's "bookmark" link, open My Favourites from the profile, and check two things: the list has exactly one row titled "Butterfly Garden", and the bookmark handler still reports that name as stored.